The Activator carries its own private loop for draining a socket or process input stream into a byte array. The Java runtime already provides this, and the tests are also dropping their own hand-rolled stream reading. The helper should go away, with the command read and the metrics script output forwarded exactly as they are now.

In serve, the Activator reads the whole socket input through the private readAll helper, decodes it as UTF-8 and trims it. If the command equals METRICS_SCRIPT, it starts that script with ProcessBuilder, copies the process's stdout to the socket through readAll again, and waits for the process. readAll is a 4096-byte buffer loop into a ByteArrayOutputStream that stops when read returns a value that is not above 0. For a blocking stream with a non-empty buffer, that means end of stream. InputStream.readAllBytes does the same thing and reads until end of stream, so I replace both calls with it and delete readAll. The ByteArrayOutputStream and InputStream imports then go unused. This needs Java 9 or later, so I still have to check the bundle's target runtime.

Both reads still wait for the client to close its output side, or for the script to exit, so the protocol does not change. Stderr is still not merged into stdout, and the Refused command warning path stays as it is. A test should send the metrics command and get the script output back unchanged, and send any other command and get nothing back while the warning is logged.